The tower lead calculation measures enemy distance from `world.sceneUpdater.aimOrigin`. The scene updater now exposes its reference point as `center`, so this line needs to use that point. The lead offset should keep scaling with distance and speed as before, so towers still hit moving targets.

In TowerAi, `aimOffset` is the distance from the scene updater's aim origin to the target's point (`originX + targetPointX`, `originY + targetPointY`). It is divided by 1900, multiplied by `currentSpeed`, divided by 1.75, and then reduced by `pushVelocity * 20`. The scene updater's point is now reached as `center` with `x`/`y` fields instead of `aimOrigin` with `posX`/`posY`. Related files are being renamed in the same pass: `launch` becomes `setup` on arrows, level bounds become `fieldWidth`/`headerHeight`, and `anchor` becomes `first`. So I only swap the reference and leave the formula as it is.

I should check that `center` is the same point `aimOrigin` was and is updated at the same time, not a separate screen centre. Otherwise the lead would change without anyone noticing. The stationary-state exception for attacking, spawning or casting enemies stays untouched. A test should pin `aimOffset` for a fixed center, target position, speed and push velocity.